In PersonalInfoViewModel, the local variable in formatCount that holds the display text is named str, which says nothing about its purpose. Give it a descriptive name so the method reads more clearly. Formatting results must stay exactly the same.

formatCount starts with the count as a plain string. When the count is 10000 or more, it builds a BigDecimal scaled by four places, cuts it to one decimal with ROUND_DOWN, and appends "万" to the float value. The local holding the result is called str. That name only repeats the type and not what the value is for. Renaming it to text makes clear it is the human-readable label the method returns. This is a pure rename. The threshold check, the BigDecimal scaling, the rounding mode and the suffix all stay as they are.

Because the variable is local, nothing outside the method needs to change, and callers of formatCount are unaffected. I am not touching the deprecated ROUND_DOWN constant or the float conversion here, so the change stays easy to review. Any existing tests should pass unchanged. They should still pin the examples from the doc comment, such as 19999 giving "1.9万" and 100000 giving "10.0万", plus a value just under 10000 coming back as plain digits.